The pager page falls back to the first 80 characters of a feed item's content when the item has no title, but it does this through a project-local string helper. We want standard Kotlin string handling here, matching the rest of the UI, so fewer one-off helpers need maintaining.

When `feedItem.getTitle()` is null, `PagerPageContent` currently passes `StringUtils.truncate(80, feedItem.getContent())` to `TextKt.Text`. The helper lives in the project's own `strings` package, and its argument order (the limit first, then the string) is unusual. Sibling composables are moving to `kotlin.text.StringsKt` for the same job: `take` for the headline and date prefixes, `replace` for escaping, `isBlank`, `toIntOrNull`. Keeping one custom truncator here would leave this screen as the last caller of a helper nobody else needs. So I'll swap the import and call `StringsKt.take(feedItem.getContent(), 80)`. The argument order flips, so the string comes first and the limit second. `take` returns the whole string when it is shorter than 80 characters, and I expect `truncate` probably behaved the same.

Two things still need a look. The first is whether `truncate` tolerated null content, since `take` will not. The second is whether any other callers of `StringUtils` remain before that class can be dropped. A test should pin down three cases with a null title: content shorter than 80 characters shows in full, content of exactly 80 shows in full, and longer content is cut to its first 80 characters.